The travel page's ad banner stays empty. The ad images for the travel place arrive as a JSONP reply wrapping a bare array of image/link entries, but the page expects a code/msg JSON object. It should show those ads in the pager, and tapping one should open the web view.

Today the handler's case 0 parses the returned string as a JSONObject. It builds pages only when optInt("code") is 1, and then reads the array from "msg". The image task actually hands back a JSONP reply of the form data([...]), so parsing it as an object fails and the banner never fills. I'll strip the "data(" prefix and the ")" and parse what remains directly as a JSONArray. I'll keep the existing null/length guard and the page-building loop. One caveat: replacing every ")" would also mangle a URL that contains a parenthesis. That probably doesn't happen with these hrefs, but it is worth a look.

The follow-up "next page" message from AdImageTask needs to be handled under what=2, not 1. I'll check that AdImageTask and its sender actually post 2. The test should open the travel activity against the stub server for place 58 and wait for the ViewPager to get an adapter. It should then assert exactly one page, click adImageView, and check that WebActivity starts.